Screens decide how to react to popup replies by comparing against bare numbers: 100 for the message type, 1 for the positive button, and popup IDs like 1004. These must stay in step with the sender by hand. Popup-reply handling in PlaygroundView should use the same named values as the senders, so a mismatch cannot silently stop the game-end exit.

Right now PlaygroundView.sendMessage acts only when message.what is 100 and arg1 is 1. It then switches on arg2 and calls ExitScreen for case 1004. The sender in CopterCanvas already builds this message with Constants.MESSAGE_ALERT and Constants.NOTIFICATOIN_GAME_END. That leaves the receiver matching literals that only happen to agree with those constants. If either side changes alone, the game-end popup never exits the screen, and nothing flags it.

I'll import Constants and compare against MESSAGE_ALERT, BUTTON_POSITIVE and NOTIFICATOIN_GAME_END. I'll keep the misspelled name, since it is the one other files use. I could compare against the live values some other way, but case labels need compile-time constants, so static finals are the natural fit. BUTTON_POSITIVE probably needs to exist in Constants for the activity's dialog handlers and the other screens, so that file needs a look. Behaviour should not change. A test should send a positive alert reply with the game-end ID and check that ExitScreen runs, then check that a negative reply or a different ID is ignored.